Two helpers in RenderUtils are broken. keysMatching returns an empty list for an empty map and throws for any non-empty map, even when every value is non-null. It should return, in map order, the string keys that satisfy the predicate, failing only on a null value. Selection anchor adjustment compares the previous anchor against a hard-coded id of 1 instead of the current anchor's selectable, so anchors from other selectables are handled wrongly.

Today keysMatching creates an empty LinkedHashMap and never fills it. If the map is empty it filters that empty map and returns an empty list. Otherwise it throws NullPointerException when the first value is null and ClassCastException in every other case, so it never does useful work on real input. The comment above it even says entries are never copied. I'll copy every entry into the working map, throwing NullPointerException as soon as a value is null, and then filter the keys with the predicate. I keep LinkedHashMap so insertion order survives. Keys are still cast to String, so a non-string key will probably still fail with a cast error. Tests should cover an empty map, a mixed map whose result keeps order and holds only matching keys, and a null value that throws.

In the anchor adjustment, the check against the previous selection compares previous.selectableId with the literal 1L. That is only right when the current selectable happens to have id 1. The intended comparison is with the id of the anchor at offset, info.anchorAt(offset).selectableId, so the word-adjusted anchor is returned exactly when the previous anchor belongs to another selectable. A test should use a selectable whose id is not 1 and check both the same-selectable and the different-selectable paths.